The start button on the new-feature screen updates the wrong record. It should set role 3 and status 1 on the current account's own entry, the same values the master-select screen writes. The screen must also work with the consolidated family-guard view model's current-user accessor.

When the fragment is created, it reads the current account once through `getCurrentAccount()`. If the account is non-null, it attaches a click listener that looks up `getLocationDao().findById(account.linkedAccountId)` and writes role 3 and status 1 to the result. MainUiMasterSelectActivity identifies accounts by `accountId`: that id goes into each button's tag and is read back on click. So this screen keys on a different id for the same operation. I'll look the record up by `account.accountId` so both paths update the same entry.

The view model now exposes `getCurrentUser()`, which ErrorFragment already observes, and `getUserList()` instead of the older names. I'll call `getCurrentUser()` here. I still need to check that its value is a `UserAccount` that carries `accountId`. The listener stays bound once, and a null account still leaves the button without a listener. A test should click start and confirm that the record matching the current `accountId` gets role 3 and status 1, and that nothing is finished.